When a TransactionResult is passed between components via its Parcelable form, the card scheme, authorisation code and reference arrive empty on the other side. The rest of the result survives. Those three values should come through intact so receipts and downstream handling show complete transaction details.

writeToParcel currently writes the transaction time, terminal ID and receipt data, among others. The parcel constructor reads the same fields back in the same order, with the ReceiptData2 class loader for the nested parcelable. The class also holds cardScheme, authCode and reference, but neither side touches them. After unparcelling they are therefore null, which is probably why those details go missing once the result crosses an Intent or Bundle boundary.

The fix is to write the three fields after receiptData and read them back in exactly the same position and order, because parcels are positional. cardScheme is a CardSchemeIdEnum, and I'll use writeSerializable/readSerializable with a cast. Enums serialize by name and a null reads back as null. Writing the name as a string would also work, but it needs manual null handling for no real gain here. The two strings simply use writeString and readString. A test should build a TransactionResult with all three set, and also with them null, parcel it, unparcel it, and check that every field matches.